On a fresh install, the device manager appears and starts scanning as soon as the app opens, while the system's Bluetooth/location permission prompt is still on screen. The scan runs before the user has answered, so it either fails quietly or races the prompt. The device manager should wait for the user's answer to the permission request and only then appear. If the user refuses, it should still appear and clearly explain that the location permission is needed, instead of failing silently.

Right now onCreate calls requestBluetoothPermissions() unconditionally. Then, when savedInstanceState is null, it sets navItemIndex to NAV_DEVICE_MANAGER and calls loadHomeFragment() right away. The permission request is asynchronous, so the device manager fragment is created, and probably starts scanning, while the dialog is still up. The user's answer is never used for anything.

My plan is to have requestBluetoothPermissions() return true when it actually has to ask and false when everything is already granted. onCreate then loads the home fragment only in the false case. I'll override onRequestPermissionsResult and, for REQUEST_BLUETOOTH_PERMISSIONS, call loadHomeFragment() whatever the results are. A refusal still ends with the device manager on screen, and I expect its existing path to show the location-permission dialog. That path is what the test asserts, but I still need to check it. I prefer this to loading first and refreshing after the grant, because the fragment scans as it shows, so the first scan would still run without permission. The savedInstanceState != null path is unchanged: on recreation, the fragment manager restores the fragment.

Tests need a way to launch without pre-granted permissions. In AppDriver I'll keep start() granting BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and move the real launching into launch(). The new test uses launch(). It asserts that no fragment exists in R.id.frame before an answer comes back. It then feeds the last requested permission back as denied and runs until the "devicemanager" tag exists. Finally it checks that the dialog texts include permission_fine_location_title.